The binding code in the workout list's view holder calls its null checks and "property not initialized" failures through a helper class with an unclear name and one-letter methods. Nobody reading the code can tell what each check does without digging into that class, and the neighbouring adapters, mappers and clean tasks are being moved to the standard Kotlin runtime helpers. This holder should use the same descriptive helpers, so the checks read the same everywhere. Its behaviour must not change: the same checks, the same names in the messages, and the same screen output.

Today `bind` stores the item and then checks its collaborators one by one. If `imageLoader` is null, it calls `y1.v.c.h.j("imageLoader")` and then `throw null`. The same pattern appears for `item` in several nested branches. After each `itemView` read, the `pro_icon` and `workout_name` lookups, and each resource string fetch, it calls `y1.v.c.h.b(value, "...")` with a label such as "itemView", "itemView.pro_icon" or a truncated expression like "itemView.resources.getQu…ntOfWeeks, amountOfWeeks)". Those names say nothing about intent. From the call pattern, `j` seems to report an uninitialized property and `b` seems to assert that an expression is not null, but a reader has to infer that.

The other files in this sweep show the mapping I'm following. `h.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h.h()` becomes `throwNpe`, and another class's `i` becomes `checkNotNullParameter`. All of these go through `kotlin.jvm.internal.Intrinsics`. One of those files imported a `y1.v.c.Intrinsics`; the others used `y1.v.c.h`. So there are already two names for the same helpers. I could rename `y1.v.c.h` in place, or keep the fully qualified calls here. Both would leave a private duplicate of what the Kotlin runtime already provides. Pointing every call site at the runtime class gives one vocabulary. This file used fully qualified names, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. No old import has to go.

Behaviour has to stay the same, and I'll keep several things intact. Every `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know that call never returns, and the nested `if (item != null) … else` structure depends on the explicit throw. The label strings stay byte for byte, including the truncated ones with the ellipsis. The comment about the `item` null branches stays accurate, because `item` is assigned from the argument just before and those branches only fire if `bind` is passed null. The calls themselves are untouched: the 1280x720 image request with `workout_fallback_image` and `noFade`, the pro icon show/hide, the weeks/days/minutes plural choice with `roundMinutesUp(15, 5)`, and the " | " join with the difficulty title.

There are two things I still need to confirm. First, the Kotlin stdlib version on the classpath must still have `checkExpressionValueIsNotNull`; newer runtimes may have deprecated or dropped it. Second, `y1.v.c.h.b` and `.j` must really behave like their replacements, and in particular throw the same exception types. If `j` threw something other than an uninitialized-property exception, a caller catching it would see a difference.

Beyond this holder, the remaining users of `y1.v.c.h` and `y1.v.c.Intrinsics` across the project need the same treatment. Whether the old helper class can then be removed depends on whether anything else still references it, which needs a search.

A test should cover both paths. On the happy path, binding an item with `amountOfWeeks` greater than 1 should produce a subtitle of the weeks plural, then " | ", then the difficulty title. The pro icon should be visible or hidden according to `isPro`, and the card should get a click listener. Items that fall through to the days and minutes branches should produce the matching plurals. On the failure path, binding when `imageLoader` was never injected should throw an uninitialized-property exception whose message names "imageLoader". That pins down that the replacement calls keep the same exception type and property name.